In MachineLucreActivity, the field holding the monthly-income NormTextView is called `luceView`. The misspelling doesn't match the `machine_lucre_tv_lucre` view id or the activity's naming. It should be spelled consistently so the code is easier to read and search, with no change in behavior.

The field bound to R.id.machine_lucre_tv_lucre is named `luceView`. The activity uses it in three places. The response handler calls setDecimalFormat with the computed digit count and starts the IncomeAnimation on it. The animation's applyTransformation calls setValue on every frame with monthIncome scaled by interpolatedTime. Nothing is broken. The name is just a typo for "lucre", which makes the field harder to find next to the view id and the class name. I'll rename it to `lucreView` at the declaration and at all three uses.

Because the field carries @ViewById, the generated subclass MachineLucreActivity_ assigns it by name in onViewChanged via findViewById. That assignment has to use the new name too, or the build fails. Once it compiles, the rename is purely mechanical, and the view id, type and animation logic stay the same. For testing, it's enough to open the screen and check that the income figure still animates up to the fetched value with the right number of decimal places.